The dashboard and services lists misbehave once location data changes while the screen is open. A row first bound to an event or service with a link, then rebound to one with no link (or an advert with nothing to open), should do nothing when tapped, not open a screen. When an update drops waste materials, the services page should move up to the second tab and keep its own services fragment beside the collections page, with the tabs reading Collections and Services. The tests should pin these behaviours down, and also the exact error message when the event detail screen starts without a URL.

The existing dashboard test only checks first-time behaviour. Rows are bound once from the loaded location, tapped, and the started intent is checked. Starting PickupEventDetailActivity without a URL is expected to throw an AppException, but the message is never checked, so any AppException passes. Nothing covers what happens after LocationViewModel publishes a new location into lists whose rows are already bound, and nothing covers the bins pager when a whole section disappears.

The likely cause of the tap problem is that RecyclerView reuses row views. If a view holder only sets a click listener when the bound item has a URL, a recycled row keeps the listener from its earlier item and opens that item's page. The fix belongs in the adapters: every bind should set or clear the click behaviour. The test has to mirror that. For the dashboard, I take the current location, remove "eventUrl" from every pickup item's attributes in customEventService, blank both serviceUrl and description on every local service so adverts have nothing to show, publish it with setLocation, then tap every row that has a buttonDateText or advertImage. For the services tab I only blank serviceUrl and tap every row. In both cases shadowOf(activity).getNextStartedActivity() must return null. That proves the rebound rows dropped their old targets, which a fresh activity could not show.

For the pager, BinsFragment probably builds its pages from which sections are present. If the adapter identifies pages by position alone, removing waste materials can leave the fragment for the old second page at position two, or reuse the waste fragment for services. I want the outcome checked directly rather than through tab titles alone. A small pages helper reads the class simple names of the bins fragment's child fragments, sorts them, and the test waits until they equal DashboardFragment and LocalServicesFragment, then checks the titles are Collections and Services. I get the bins fragment from the services fragment's getParentFragment and assert it is a BinsFragment, so the test fails loudly if the structure changes. Afterwards I restore wasteMaterials so the existing step, where only advertising services remain and the tab goes, still starts from the full set.

Waiting matters because page changes go through fragment transactions. So I use waitFor on the page names, not an immediate assertion. Sorting the names keeps the check independent of the order the child manager reports fragments. The tap checks can run straight after setLocation, since they rely on the rows being rebound, and the existing rows helper gives me the attached children.

Other tests need these helpers. The waste tab test already uses DashboardTest.rows, and the fragment lookup is useful there too, so find becomes public. That test also gains a check that a row reused for an item without notes hides its notes text and shows it again for the next item, the same recycling problem in another adapter. The location search dialog test gains a check that a late answer after dismissal shows no toast. These probably come from the same review of stale state across updates.

Last, I tighten the existing negative case so the expected AppException carries "Fragment requires service data". That stops an unrelated exception from passing as the intended guard.